In Settings, the "Konto" section's "Logga ut" button signs the user out at once on a single tap. There is no confirmation and nothing says what signing out clears. Erasing the account already asks once more, so the two account actions behave differently, and a stray tap can end the session. Signing out should first ask "Logga ut?", explain what it clears, and offer a choice to go through with it or cancel. The membership page (subscription, purchases and usage) should also be reachable from the same section, since no other page currently opens it.

Today privacySettings draws the "Konto" SectionSurface with a plain Button that calls onSignOut directly. Below it, the delete-account OutlinedButton only sets a remembered confirmErase flag. When that flag is set, the section shows the erasure prompt slots from AccountSettingsContent, a confirming DeleteAllButton that clears the flag and calls onErase, and a CancelButton. Sign-out has no such guard. That is the whole problem.

I'll give sign-out a second remembered flag, confirmSignOut, and follow the erasure's pattern. The difference is placement: the prompt takes the place of the logout button instead of appearing below the other controls. While the prompt is open, the section shows AccountSettingsContent(22) and (23), which are probably the logout prompt and its warning. It then shows a LogoutButton that clears the flag and calls onSignOut, and an OutlinedButton with CancelButton that only clears the flag. I'm reusing those existing content slots rather than writing new strings, so the wording matches the account settings. The two flags are independent, so both prompts could be open at once. That is harmless, because each confirm acts on its own path. Clearing the flag before calling onSignOut keeps the state tidy if the composable stays in place after sign-out.

For the membership page I'll add an AssistantScreens.InfoCard at the end of the section. It uses the Lock icon, the title "Medlemskap" and the subtitle "Abonnemang, köp och användning". Tapping it calls onOpen(AppRoute.Subscription.route), with a forward arrow and the description "Öppna Medlemskap". I'll also update the KDoc to say that sign-out and erasure each ask once more and that the section links to the membership page. A test should check three things. Tapping "Logga ut" alone does not call onSignOut. Confirming calls it exactly once. Cancelling restores the single button without calling it. The membership card should open the Subscription route.